EventBus notifications in the personal-information screen are posted with bare numbers: 4 when the avatar changes, 8 when the sex changes. Across the app, nothing ties a number to its meaning, so posters and subscribers can drift apart unnoticed. The same numeric values should keep being delivered, but the codes should be readable at every call site and defined in one shared place.

In MJPersonalInformationPresenter, once the user-info update succeeds, the avatar branch saves the new URL into userDataModel and its nested user info. It then posts MsgEvent(4, avatarUrl). The sex branch saves the new sex, refreshes the adapter row at getHeaderLayoutCount(), and posts MsgEvent(8, sex). The same 4 is posted from the avatar-details presenter, and other presenters post 2, 3, 7, 15, 16, 21 and 22. Subscribers presumably switch on those literals. A typo or a reused number only shows up when some screen fails to refresh. I'm moving every code into a central EventCfg in the config package and referring to it by name: EVENT_USER_HEAD_UPDATE_SUCCESS here for the avatar, EVENT_SEX_UPDATE_SUCCESS for sex. The alternative would be a comment next to each literal, like the "event type 3" note elsewhere, but that fixes nothing at the other sites.

The key requirement is that each constant keeps its current integer, 4 and 8 here. Otherwise subscribers still matching on literals would silently stop firing. The payloads and the order of the saving, refresh and post steps stay as they are. The subscriber switch statements probably also need to move to the constants. A test should assert each constant's value and check that posting from the avatar and sex branches still reaches the existing handlers.